The Compose lambda in this file types its modifier locals with a project-local `ChainableAction` type and starts from `ModifierCompanion.EMPTY`. Compose's own `Modifier` is never used. Other Compose call sites across the project are moving to the real `androidx.compose.ui.Modifier` type, so this file should do the same. It should build its box modifier from the standard Modifier companion so that the types line up with the Compose modifier API and with the surrounding files.

Right now `invoke` seeds `emptyModifier` from `ModifierCompanion.EMPTY` and stores it as a `ChainableAction`. Two more locals share that type. `modifier1` holds the background-plus-padding chain, where the flag `z` picks `ColorModifiers.DEFAULT_COLOR` over `this.value`. `chainedModifiers` holds the result of `ModifierResolver.materialize`. These are really Compose modifiers, but the local wrapper type hides that and drifts from the sibling files. Those files are being moved to `Modifier` and `Modifier.Companion` in the same pass. The fix is to import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and retype all three locals as `Modifier`.

I'm not adding casts or adapters between the two types. The point is to stop going through `ChainableAction` at all. This only type-checks if `ModifierChains.background`, `PaddingModifiers.padding` and `ModifierResolver.materialize` accept and return `Modifier`. Those signatures probably change together with this, but they still need a look. The flag and value behaviour stays as it is: the same color choice, the same `Defaults2.SHAPE`, and padding of 0.0f. The node-reuse path is also unchanged. I should also check for any remaining uses of `ModifierCompanion.EMPTY` elsewhere in the project. A test should confirm that the box still renders with the default color when the flag is set and with `value` otherwise.